When a city is picked from the city chooser, its code comes back as a six-digit administrative division code, such as 330200 for 宁波. The rest of the app and the backend use telephone area codes such as 0574. City selection, company lookup, meter lookup and bill queries should all carry the area code, so the city a user picks actually matches the backend.

Right now ChooseCityTest expects the chooser to return "330200" for 宁波 as selectCityCode when the user picks from the list. The located-city case expects "330100" for 杭州. Those are administrative division codes. The same kind of value feeds SelectCompanyTest's cityCode for ChooseCompanyActivity, the currentCitycode preference used by the water and electricity queries, and getMeterByMobile. The backend keys its companies and meters by area code, so these codes need to become area codes.

The fix is to change the city data so that each city maps to its area code, and to leave the extra names as they are. Callers that read selectCityCode or currentCitycode keep working unchanged. Because leading zeros must survive, the codes stay strings. The tests should pin 宁波 to "0574" on the list path and 杭州 to "0571" on the located path. The other suites need the same update, including 拉萨 as "0891". Anything already stored in prefs in the old format probably still needs a look.